The item click handler in the album view still calls the old names for the artist, activity and album APIs: the album lookup, the activity's message method and its playback method. Bring it in line with the current names so the project builds and tapping a track plays the album.

The `Artist` class now exposes its albums as `sections` with a `getSection(int)` accessor. The click listener still calls `artist.getAlbum(owner.albumIndex)`, `activity.showMessage(...)` and `activity.playTracks(...)`, so it is out of step with the class it depends on. The activity methods have probably become `showError` and `sendPlaylist`, the same names the other screens are switching to. That needs a check in the activity before I rely on it.

This is a rename only, not a change in behaviour. I keep the logic as it is. Levels other than 2 and 3 still report "Unreleased UI mode". At level 3 the album's tracks are still copied into a fresh list before playback starts at index `i`, and the listener then returns to level 1. I am not adding wrappers under the old names, because they would leave two names for the same thing. The long-click listener and the player screen need the same renames. A test should confirm that clicking track `i` at level 3 starts playback at `i` with that album's full track list.